In the password-captcha verify flow, the callback for an account that still needs email activation calls its parameters `nickName` and `emailUrl`. The first one is stored as the email and the second as the mail host URL. Rename them to match what they hold, so nobody mistakes the stored email for a nickname.

Today `onNeedActivateEmail(nickName, emailUrl)` closes the loading dialog. If `emailUrl` is empty, it builds a fallback of "http://mail." plus the part of `mUserName` after "@", or the whole name when there is no "@". It then calls `AccountStore.setMailHostUrl` with that URL and `AccountStore.setEmail` with `nickName`. So the first argument is the user's email and the second is a mail host link. The names say otherwise, and that invites someone to pass a display name or to treat the URL as an address.

I'm renaming the parameters to `email` and `mailHostUrl`, matching the setters they feed. The fallback logic, the `final` modifier on the first parameter, and the dialog that follows all stay as they are. This is a pure rename with no behavior change, so there is nothing new to pin down in tests. Any declaration of this callback on the listener interface or in other implementers probably deserves the same names, and that still needs a look.